Every screen that handles the lock's network-verification reply (CMD_VERIF_NET) branches on the bare numbers 1 and 2 for "refused" and "verified". These magic values are duplicated across many activities, unclear, and easy to get wrong. The outcomes should be named once and used everywhere.

In the period-password screen, the CMD_VERIF_NET handler switches on event.result. When the result is 1, it disconnects from mDeviceModel's MAC address, clears loading and shows the admin password dialog. When it is 2, it writes the netRegisterSofInfo command with the model's start and end times and the entered password. The same 1/2 pair appears in many other activities, sometimes written as 0x01/0x02 and sometimes explained only by comments. Nothing ties these values to the command they belong to.

I am putting two named values, VERIF_FALSE and VERIF_TRUE, next to CMD_VERIF_NET in LockCommandID. A shared constant beats per-class literals or comments. They probably need to be compile-time int constants so they still work as case labels. Behaviour must not change, so VERIF_FALSE has to equal 1 and VERIF_TRUE has to equal 2. A test should check exactly that, and that each branch still does the same work it did before.